Event loading and product queries still run on a local filter record and event-type enum, while the rest of the codebase is moving to the datatransport runtime's TransportContext and Priority. The two models no longer line up, so this code can't share contexts with the code that now reads and produces them. Loading a batch must keep working the same way: first the request's own kind, then the other kinds, all within the configured batch size.

Today queryProduct casts the request to EventFilter and hands it to the product repository's store. The database callback in apply does the same, then loads up to getLoadBatchSize events for the filter's own type. After that it walks EventType.values(), skips the filter's own type, and tops the list up with events of each other type. It swaps the type through withEventType and passes only the room left each time, and it stops once nothing remains.

Elsewhere, the cursor-reading code now builds TransportContext through its AutoValue builder with a backend name, a Priority from PriorityMapping, and extras. Another callback already iterates TransportContext entries. So the request arriving here is a TransportContext, and the EventFilter casts would fail or at best mismatch. I'll change both casts to TransportContext and make the top-up loop iterate Priority.values(), comparing against getPriority() and deriving each sub-query with withPriority. The loop keeps its shape, the remaining-room arithmetic, and the early break. I'm keeping the local variable names so the change stays small. I'd rather not write an adapter that converts back to EventFilter, because that would keep two parallel models alive.

Still to check: ProductRepository.store.query and EventDatabase.loadEvents probably need TransportContext parameters now, and leftover imports should be cleaned up. A test should pin down three things. The first batch holds only the request's priority. Each later priority gets at most the remaining room, so 70 loaded with a batch of 100 leaves at most 30. No priority is loaded twice, and loading stops once the batch is full.